Every channel adapter reports login, cancel, switch-account and init results to the game callback as bare integers such as -1, 2 and 0. Each file repeats these numbers, so they are easy to get wrong and are already inconsistent. For example, a cancelled account switch reports -1, the same value used for a failed login. We want every adapter to report these results through one shared, named set of status codes, so that games can rely on them.

Right now the token login task calls LoginHelper.callLoginCallBack with -1 when the result is null, and with -1 again in the else branch after a non-null result. onCancelled reports "取消登陆" with 2. The same literals are scattered across the UC listener, the Meizu adapter, AuthCodeVerifyTask, TokenVerifyTask and QihooSdkImpl. Qihoo's init passes -1 or 0 to initCallBack, and its switch-cancel passes -1. Nothing ties these numbers together. Because a switch-cancel -1 reads the same as a login-failure -1, a reader can't tell what the caller is supposed to do with it.

I'll route every call through constants in SYFuSionSDKState: LOGIN_FAIL, LOGIN_CANCEL, SWITCH_CANCEL, INIT_FAIL and INIT_SUCCESS. A per-adapter enum or local constants would just reproduce the scatter. The actual values of the constants decide whether games see any change. Probably LOGIN_FAIL stays -1 and LOGIN_CANCEL stays 2, but SWITCH_CANCEL may well differ from -1, and I need to check what games already expect. The branches stay the same, and only the reported code is named. Other adapters and LoginHelper itself probably need the same sweep. A test should pin each path (null result, cancellation, failed verification, init without credentials) to the expected constant value, so a later renumbering gets caught.